Two Optimize problems need regression coverage in the collector tests. First, when the server sends a test whose conversion list is an empty array, the whole test is dropped and its factors are never applied. Such a test should be kept, with no conversions. Second, reading a project back still returns tests that have already expired, while the expired-test cleanup removes them. A project should never hand out expired tests, and running the cleanup must not remove tests that are still live.

Today `WTOptTest.testWithDictionary` reads "conversionEvents" with `getJSONObject`. An array value makes that call throw, the outer catch swallows it, and the test is lost along with its factors. The later check for the string "[]" never gets a chance to run. Separately, `getTestForProjectiIdentifier` compares the expiration column against the current time in whole seconds. Expiration is saved in milliseconds, and `cleanExpiredTests` compares it in milliseconds. So a test that expired a second ago still passes the "expiration > cutoff" filter. The fixes read conversions with `optJSONObject` and use a millisecond cutoff. This file only has to pin both behaviours down.

For the first test, I build a body whose "conversionEvents" is an empty JSONArray and give it one factor carrying a txt_title text value. I parse it with `testWithDictionary` and assert one factor and null conversions. That separates "kept without conversions" from "dropped". Under the old code, `test` would probably come back null and the assertion would fail.

For the second test, I insert project 64 and two tests under it. One expires an hour ahead and the other 1000 ms in the past, both in milliseconds. The past one is exactly the case the seconds cutoff wrongly lets through. I read the project through `WTOptStore.projectWithDomainIdentifier` twice, calling `cleanExpiredTests` after each read. The first read checks that the filter alone hides the expired test before any cleanup. The second read checks that the cleanup keeps "kept" and that the result stays at one test.